When a user picks a language in the language-switch screen (Kazakh, for example), the choice is saved and the app restarts into the main screen. The screens still come up in the old language, though, because nothing reapplies the saved choice when an activity starts. Every screen should open in the saved language, with Chinese as the default when nothing has been chosen.

Right now BaseActivity.onCreate calls super, then grabs baseApplication, registers the screen with AppManager and sets up imageLoader. BaseFragmentActivity does the same minus the image loader. Neither one reads the saved "language" preference, so the locale set on the language screen is lost as soon as MainActivity is recreated after the clear-task restart. The simplest fix that covers every screen is to apply the locale in both base classes' onCreate. I read the stored value through SharedPreferencesUtil with "zh" as the fallback and pass it to languageUtils.getLanguage. It has to run before subclasses call setContentView, which they do after super.onCreate, so the layouts inflate with the right configuration. I also update the class Javadoc, since it says exactly what onCreate does.

Whether languageUtils.getLanguage handles every code the switch screen can store probably still needs a look. The test should save Kazakh, build MainActivity from the restart intent, and assert that its configuration locale language is "kk". Opening the language screen again and pressing OK should keep "kk" stored.